Every FE generator block entity has its own copy of the same output-only energy buffer. Each keeps a private int energy field, an inner OutputStorage that only allows extraction, an export loop that pushes to all six neighbours, NBT save and load of "Energy", and a full-buffer check for the info snapshot. The cavitation generator is one of these, and its copy matches the vacuum collapse, corrosion cell and bio generator ones almost line for line. Any fix to this behaviour has to be made in several places, and the copies can drift apart. All generators should share one buffer behaviour, and what players see should stay the same.

The cavitation generator stores its FE in an int field named energy. An inner OutputStorage class exposes that field to other blocks: receiveEnergy returns 0, extractEnergy takes up to the stored amount and calls setChanged, canReceive is false, and getMaxEnergyStored returns BUFFER. Each server tick, a private export method walks Direction.values(), asks EnergyExportTargets for a neighbour on each side, and hands over whatever that neighbour takes. It stops early once the buffer is empty. Generation clamps with Math.min(BUFFER, energy + made). Saving writes "Energy" and loading clamps it to 0..BUFFER. The info snapshot reports ENERGY_FULL when energy >= BUFFER.

The same field, inner class, export loop and EnergyExportTargets instance sit in the vacuum collapse generator, the corrosion cell and the bio generator, copied almost verbatim. That duplication is the real problem. No single copy is wrong, but four copies of the same small piece of logic will drift apart. I want one shared type that owns the stored amount and the capacity and implements IEnergyStorage with output-only semantics. It should also offer fill, space, export over a given set of directions, save and load on a CompoundTag, and the output summary. I'll call it OutputEnergyBuffer and construct it with the block entity, so it can call setChanged and find neighbours itself, and with BUFFER.

An alternative is to move the buffer into BaseMachineBlockEntity. I'd rather not, because many machines there consume energy instead of producing it, and a composed object keeps the output-only rule explicit. Another option is a generic two-way storage with flags, but the behaviour here is narrow and exact: refuse every insert, allow extraction from every face. A dedicated class says that more clearly. Passing the directions into export keeps room for machines that might later export from fewer faces. This generator keeps Direction.values().

Edge cases matter. Cavitation output goes through fill with Math.max(0, made), so fill has to clamp at capacity the way Math.min did. The vacuum and corrosion machines check space() first and skip the step when it won't fit, so that pattern stays with them. load has to clamp to 0..capacity and keep the "Energy" key, or existing worlds lose their stored power. The output summary must return ENERGY_FULL exactly when stored >= capacity and NONE otherwise. Extraction should still call setChanged. Whether fill and export should also call setChanged is worth a look. Today the field is changed directly without one, though the tick probably marks the entity dirty elsewhere.

Other work comes with this. getEnergyStorage returns the buffer itself, and the container data, the snapshot's energy line and the tick all read from it. The IEnergyStorage import probably stays for getEnergyStorage's return type. The other generators get the same treatment. Their duplicated item automation wrappers are collapsing into a shared handler at the same time, which is separate from the energy buffer.

Tests should pin down the following. The buffer refuses receiveEnergy and reports canReceive false. Extraction is limited to what is stored, and a simulated extraction leaves the amount unchanged. fill never goes past capacity. Export spreads energy to neighbours across all six faces until the buffer is empty. A save and load round trip keeps the amount and clamps values that are out of range. The summary flips to ENERGY_FULL at capacity. A cavitation run should still fill and drain the same way it does now.